The call chain that fetches a source's display fields, from the remote and HTTP proxies through the EJB, the access implementation and down to getSourceDisplayInfo, names its three string arguments inconsistently at every layer. The same value is called appId, user, dominoDirectoryName, appKey or entityId depending on the layer. That makes it easy to pass the wrong value or misread the code. The three arguments should be named appName, appId and dbId consistently end to end.

Today getSourceDisplayInfo takes (appId, host, db). It sets the EsDatabase id from the third argument. It passes the first argument to getNativeFldDisplayInfo and the second to getMappedFldDisplayInfo, and also to insertAppFieldInfoForDb when no display fields come back and it retries. The callers pass the same three strings positionally under names like connectInfoName/controlId/serverName, systemName/serverName/srcName, or app_id/db_id/props. The EJB log line already labels them appName, appId and dbId, which is probably the real meaning. So the first parameter is an application name, the second an application id, and the third the database id.

I'll rename rather than reorder. Argument order and the serialized order in the HTTP and service paths (positions 3, 4, 5, read back in the same sequence in EsDesAppService) must stay identical. Then no wire or behavioural change happens: each value still reaches the same helper it did before. The interfaces, the EJB, the access impl, every proxy and the List2 service handler all need the same names. The proxy comment should also be updated. A test should pin down that the native lookup receives the name, and that the mapped lookup and the retry insert receive the app id. It should also check that the returned EsDatabase carries the dbId.